The custom web view widget calls the web view, the "show more" link and the full-screen dialog through helper names and parameter names that differ from what the rich text widget uses. That leaves the two HTML widgets on different helpers for the same job. The custom widget should use the same web view, show-more link and full-screen dialog as the rich text widget, so both build against one set of components and behave the same way. What the widget does should stay as it is.

Right now CustomWebViewUIWidget imports showDialog from a dialog package, showMoreClickableText from a showmore package and composeMTWebView from webview. It calls the web view with webViewClient, maxHeight, getComponent, setScale and onExpand. RichTextUIWidget goes through FullScreenWebDialog from app.widget.dialog, and its web view and show-more calls are moving to MTWebView from webview and ShowMoreClickableText from app.widget. I want the custom widget on that same set rather than keeping a second set of wrappers. The renamed parameters are client, initialMinHeight, webViewMinHeight, updateMinHeight and onHeightChange on the web view, onClick on the link, and onDismissRequest and textToRender on the dialog.

Each argument has to keep its meaning. The client still wraps sduiModel in SduiWebViewClient. maxHeight is a Dp and goes straight into initialMinHeight; the rich text widget passes maxHeight there too, so no .value is needed. The component is still read through sduiModel.getComponent(key) and written through sduiModel.setScale(key, it.value). onHeightChange stays a no-op here, because this widget shows its link unconditionally, unlike rich text. As the comment says, the link only sets isExpanded, and the inline view keeps its height either way. A test should check that the web view renders with the capped height and that the scale is stored under this widget's key. It should also check that tapping "show more" opens the full-screen dialog with the same htmlText and that dismissing it clears the flag.